Adding a question together with an answer currently sends an empty question description and fills a separate note field instead. The form that uses this request collects a question description and an answer description, not a note. The request should send the question description as the question's own description, next to the answer description, and send the note field empty. The class should also move to the readable framework names (response object, error type, HTTP method and body builder) that the other request classes are adopting, so it keeps compiling against the updated base class.

Right now `AddMyQuestionWithAnswer` takes an image path, an answer image path, an answer description, a note and a `ResourceRef` category. It URL-encodes `answerDesc` and `note` once in the constructor. The body builder, currently `c()`, appends `&qsDesc=` with nothing after it, so the question description always reaches the server blank. The note goes out under `&note=`. That mismatches what callers want: the screen collects a question description, and under this scheme the only place it could go is the note slot, which is the wrong field.

The fix follows the existing pattern. I replace the `note` field with `questionDesc`, encode it in the constructor the same way as `answerDesc`, and append it after `&qsDesc=`. I keep the `&note=` key and send it with no value rather than dropping it. That mirrors how `qsDesc` used to be sent empty and keeps the parameter set the server sees unchanged. The constructor becomes (imagePath, answerImagePath, questionDesc, answerDesc, category), so the question comes before the answer. The class comment has to stop mentioning a note.

The reordering is the real risk. `questionDesc` and `answerDesc` are both `String`, so a caller still passing the old (answerDesc, note) order compiles cleanly but sends the answer text as the question. Every construction site needs a look and must be updated to the new meaning. I would rather swap the order now, while the note parameter is disappearing anyway, than leave a confusing order in place. Null or empty descriptions are handled however `urlEncode` deals with them; that behaviour is unchanged here but worth checking. The images still fall back to an empty string when compression returns nothing.

The rest is mechanical and has to match the base class as the sibling requests are changing it. The fastjson type `d_2` becomes `JSONObject` in `handleResponse`. The error type `com.dangdang.zframework.network.a.o` becomes `...network.error.RequestError` in `handleError`. `b()` returning `g.POST` becomes `getMethod()` returning `RequestMethod.POST`. `c()` becomes `buildBodyParams()`, and the constructor comment referring to `c()` gets updated. The names `d_2`, `o`, `g`, `b` and `c` are unclear, and the other requests such as `AddMyQuestion`, `AdoptReplyRequest`, `SendMobileCode` and `RequestTeacherHelpRequest` are moving to these same names, so this class has to follow or it stops overriding correctly. The response and error handling themselves stay as they are: message 6 on success, message 5 with an empty string on error.

A test should build the body with known inputs and check the exact parameter order. It should confirm that `qsDesc` carries the encoded question text, `categoryLevel1Id` and `categoryLevel2Id` come from `category.height` and `category.width`, `asDesc` carries the encoded answer text, and the string ends with an empty `&note=`. It should also check that the descriptions are not encoded twice and that `getMethod()` reports POST.